In AbstractRatingBinding, the block of public view fields that the kr detail screens read opens with its explanatory comment twice. textViewReviewCount also sits alone between the two copies, apart from the rest of the group. The block should read as one tidy group under a single comment, with no change in behaviour.

Right now the fields block starts with the comment about views the kr detail screens read under these names, pointing at detail-bindfields.py. Then comes textViewReviewCount, then the identical comment again, and only then the rest of the group: ratingBarMyRating, buttonLeaveReview, imageViewReset, through textViewTotalRating, constraintLayoutTotalAverage and constraintLayoutRoot. The repeated comment makes it look like two separate groups when they serve one purpose. I'll drop the second copy and move textViewReviewCount to the end of the group, right after constraintLayoutRoot and before the final actionButton, firstLayout and secondLayout fields.

These fields are plain public non-final declarations with no initializers, so their order doesn't affect Java semantics. Type and name stay exactly android.widget.TextView textViewReviewCount, so callers reading it by name are unaffected. The one open point is anything that relies on field declaration order through reflection. That's probably nothing, but I'll check. A build plus a quick run of a detail screen that shows the review count is enough to confirm it.